IptvPlayerViewModel currently extends an opaque base type `w59` and holds the player's track groups in an unclear `q43` type. The codebase is moving ViewModels onto the standard androidx ViewModel. This class should join them so it is readable and uses the shared lifecycle base.

Right now IptvPlayerViewModel extends `w59`. In the track-selection path it takes `getPlayer().getCurrentTracks().getGroups()` into a local typed `q43`, then passes it to `pu0.o0(groupIndex, groups)` to look up the `Tracks.Group`. Neither name says what it is. The Hilt `BindsModule` classes and TorrentStatusViewModel are moving to `androidx.lifecycle.ViewModel`. This class should do the same: extend `ViewModel` directly, and type the groups as Guava's `ImmutableList`, which is probably what `getGroups()` returns. I keep the raw `ImmutableList` rather than adding a generic parameter, so the cast to `Tracks.Group` and the null check stay as they are.

The main risk is that `w59` may supply members this class relies on, such as `onCleared` or a scope helper. I still need to check those against `ViewModel`'s API. I also need to confirm that `pu0.o0` accepts a plain `List`/`ImmutableList`. A test should pin down track selection: with both `groupIndex` and `trackIndex` set, an override is applied. When `groupIndex` is null, text tracks (type 3) are disabled. When the group lookup returns null, no override is set.